Two unrelated view-binding classes are both called DialogConfirmBinding. One wraps the comment row layout, the other the AI answer view, and neither has anything to do with a confirm dialog. The misleading shared name makes the comment and AI-answer code confusing to read and easy to wire up wrongly. Each binding should carry a name that matches the layout it binds, with no change in behavior.

CommentViewHolder keeps a public binding field of type DialogConfirmBinding and takes one in its constructor. It passes that binding's rootView, cast to ConstraintLayout, to the ViewHolder superclass. That class actually binds layout/recycler_comment_item, with comment, commentDate, itemImg and userName. A different class of the same name in the a6 package binds layout/view_ai_answer for AiAnswerView. Two types sharing a name that describes neither layout is the whole problem. Aliasing or fully qualifying the names would leave readers just as confused.

I'm renaming the comment-row binding to CommentItemBinding and the AI-answer one to ViewAiAnswerBinding. Then I'm updating every reference. Here that means the import, the binding field and the constructor parameter type. CommentAdapter, AiAnswerView and ClickHandler need the same treatment. The parameter name dialogConfirmBinding can stay, since it doesn't affect behavior. Any leftover references to the old name elsewhere in the project still need a look. This is purely a type rename, so the build itself is the main check. A test could confirm that CommentAdapter still creates a CommentViewHolder whose binding exposes the comment-row views.